The shared scrolling and menu state is hard to follow because the names say something other than what the values do. The scroll-speed counter is named like a row gap, the view top and content top are named like an offset and a limit, the menu's "is it showing" flag is named like a one-time setup flag, and the left image margin, user id and WAP verify value are named like a font height, a session key and a generic token. Give these names that match their use in the friends screen and the screens sharing them. Nothing on screen or in the built URLs should change.

The friends list paints inside a clip that starts at OptionsMenu.scrollOffset, and it lays rows out from OptionsMenu.scrollLimit. Both start at the header image height. When content moves up, scrollLimit drops below scrollOffset. So one is the fixed top of the visible area and the other is the moving top of the content. Neither is an offset or a limit. The existing comment even has to explain that "scrollLimit < scrollOffset" means the content has moved up, which shows the names are working against the reader.

OptionsMenu.rowSpacing is worse. It has nothing to do with spacing. It starts at 20, rises by 10 per frame while scrolling toward the centred row, jumps to the full remaining distance once it reaches 50, and resets to 20 when the selection is centred. It is a scroll speed. OptionsMenu.initialized is set true on the first entry into page 0, when the soft keys are snapshotted, and this screen checks it to decide whether to leave the soft keys alone and whether to enter the menu page. In practice it means "the menu is open". On MainCanvas, fontHeight is only used here as the x coordinate for the face, avatar, menu icon and "more" images, so it acts as a left margin. sessionKey is appended right after "uid=", so it is the user id. verifyToken is the value passed as the WAP verify parameter and fed to friendVerifyFor.

I could leave the names and add comments, but the code already carries comments of that kind and they keep getting contradicted by the names. Renaming at the declaration and at every use is the cleaner fix. The new names are viewTop, contentTop, scrollSpeed, open, leftMargin, uid and wapVerify. I am also renaming the tab-label array in OptionsMenu, which paintTabBar uses for its labels, and the photo-size option array. PopupScreen's scrollPos and panelHeight really hold the selected row's top and height, the same as selectedTop and selectedHeight here, so I am aligning them too. OptionsMenu's constructor parameters are currently named softKeys and softKeys2, but the second one is what gets stored as softKeys. I am naming the stored one softKeys and calling the other labelIds.

This has to be a pure rename with no change in behaviour. The chained assignment in the constructor sets both fields to the header height whichever order they are written in. Every comparison in the scroll logic keeps the same sides and operators. The same holds for the step read before the speed increase, the resets to 20, and the setting to 50 in MessageCanvas. Because these are public statics shared across screens, every reader has to move at once. That includes MessageCanvas's layout reset, soft-key guard and inbox and comment URLs, PopupScreen's updateScroll, and OptionsMenu itself. Otherwise the build breaks, or worse, something ends up writing a stale field. I still need to check whether MainCanvas.fontHeight is used anywhere as an actual font height. If it is, renaming it to leftMargin would just move the confusion somewhere else. The same check applies to the other uses of sessionKey.

The main risk is a missed reference in a file I do not touch here, so I will search the whole project for each old name after the change. The string URLs keep the same parameter names and the same order of appended values. Only the Java identifiers change.

A test should pin the behaviour down exactly as it is now. With tall content and the selection moving down, the content top should move by 20, then 30, and then by the full remaining distance. The speed should return to 20 once the selection is centred. While the menu is open, the soft keys should stay unchanged. The home, album, diary and record URLs should come out character-for-character the same for a given user id and verify value.